Local notifications and their sound are unreliable on current Android. On Android 8 and later the notification never appears. When the alarm fires, the receiver holds its broadcast on the main thread for the whole clip plus a second. The sound players are never released, and the asset file descriptors stay open. Stopping a muted play, which was never prepared, is not valid on the player.

The notification should show on every supported version. The clip should play to the end without stalling the app, and every player should be released when it is finished or replaced.

Today the NotificationReceiver builds its notification with the channel-less NotificationCompat.Builder. Android 8 and later silently drop such a notification. It also calls setDefaults twice, so DEFAULT_LIGHTS overwrites DEFAULT_VIBRATE instead of joining it. For the sound, it starts a MediaPlayer and then calls Thread.sleep for the clip's duration plus 1000 ms inside onReceive. That blocks the main thread, and a long clip risks an ANR. The player is never released, and when the volume is zero it is simply abandoned. The AssetFileDescriptor passed to setDataSource is never closed, either here or in LocalNotificationPlugin.play.

In the receiver, on API O and up, I create a channel keyed by TAG with the app label and IMPORTANCE_DEFAULT. I pass TAG to the builder. The channel gets setSound(null, null) because the asset clip is played separately, and I do not want two sounds. Vibration and lights are enabled on the channel, and on the builder I OR the two defaults together. Creating the channel on every fire is harmless, since the system treats a repeat creation as an update.

For playback I use goAsync instead of sleeping. An OnCompletionListener releases the player and finishes the PendingResult, so the broadcast stays alive only as long as the clip needs. I could have moved the sleep to a background thread, but that keeps a guessed duration and a thread parked for nothing. The completion callback is exact. In the muted branch the player is now released straight away. I close the descriptor right after setDataSource in both places. One thing I still need to check: the close sits inside the try, so if setDataSource throws, the descriptor is still leaked on those early-return paths.

In LocalNotificationPlugin.stop I replace stop() with release(). Calling stop on a player that was only set up by a muted play (state INITIALIZED, never prepared) is an invalid transition. release is valid from any state, and it stops playback too. Because play calls stop before creating a new player, the previous player also ends up released. The field's doc comment should say so.

The tests should pin these down. The media info provider should report a 10,000 ms clip instead of 1 ms, so a blocking receiver would be noticeable. The receiver test times fire() and asserts it returns in under five seconds. It then idles the main looper for eleven seconds and expects the player in END. The notification test asserts that the NotificationManager has a channel for the notification's channel id. The play test sets the muted player's invalid-state behavior to ASSERT, so any illegal call on it fails. After the second play it expects that muted player in END. After stop it expects END rather than STOPPED.

Other tests in this round need separate fixes. The share test needs Pictures placed under external storage, and it should check a content URI with the read grant. The signal-strength test needs a stub that returns a real GSM value instead of the default.